DownloadStatusEntity is meant to stop declaring the individual field setters (checksum, local path, MIME type, pinned, sort order, URL, last-modified, favorite). Once those setters are gone from that contract, UnitProgress must still compile, and its setters must stay public and keep writing to the same stored fields, so that callers holding a UnitProgress directly behave exactly as before. Status setting stays part of the contract.

UnitProgress implements DownloadStatusEntity and marks every setter with @Override. Each setter except setStatus forwards to an assign helper: setChecksum to assignTag, setLocalPath to assignDescription, setMimeType to assignTitle, setPinned to assignEnabled, setSortOrder to assignScore, setUrl to assignCode, setLastModified to assignTimestamp, and setFavorite to assignPassed. When the interface drops those declarations, the @Override annotations stop matching any supertype method and the class no longer compiles. Dropping the annotation is the smallest fix. Deleting the setters outright would break any code that sets these values on a UnitProgress, and I still need to check which callers do that. Moving the setters into another interface would keep @Override, but nothing asks for a second contract.

I keep the method bodies, names, public visibility and final modifier exactly as they are, so stored behaviour does not change. setStatus(UnitDownloadStatusEnum) keeps @Override because the interface still declares it. It still stores a null status as the text "null". The getters (isComplete, isDownloaded, getRevision, getUrl) also keep their annotations. I still need to check whether any caller reaches these setters only through a DownloadStatusEntity reference. Such call sites have to switch to the concrete type. A test should confirm that each setter still writes its stored field. It should also confirm that setStatus(null) followed by getStatus still yields null.